The fragment's generated companion class and the other classes that implement HasViews no longer fit that interface's updated contract. Every implementer must now offer a generic, type-inferred view lookup, and view binding must go through that lookup. Until all of them conform, the build breaks.

Today onViewChanged in FindFragment_ binds backButton, searchButton, categoryTab and brandTab by calling hasViews.findViewById and casting the result. The HasViews contract now asks each implementer for a generic internalFindViewById(int). The fragment has to supply it, and the binding code has to call it. Unlike an activity or a view, a fragment probably does not get findViewById from Android on its own. So I need to check that the findViewById the new method delegates to resolves against the fragment's inflated content view. The method takes a type parameter T extends View and returns an unchecked cast, hence the @SuppressWarnings("unchecked").

I keep the explicit casts at the call sites rather than relying on inference, which keeps the binding lines close to what they were. The null checks before setOnClickListener stay, so a missing id still leaves that view without a listener. The same change repeats in every other HasViews implementer, including activities and custom views, except that GoodsCommentListView_ still binds commentContainer through findViewById. In the ones whose imports lack android.view.View, I add that import. A test should confirm that after onViewChanged each field refers to the view with the matching id and click listeners are attached.